The shared Room converter that turns string lists into stored text is named as if it handled music, with methods called musicToStr and strToMusic. Checklist items, struck items and tags all use it, so the naming misleads readers. It should be renamed to describe what it really converts.

In this task, doInBackground serialises checkItems, strikedItems and tags through CustomConverter.MusicListConverter.musicToStr before building NotesData. The converter itself only wraps gson.toJson and a Gson parse for List<String>. It has nothing to do with music, so the name is simply wrong. I'm renaming the nested class to StringListConverter and its methods to listToStr and strToList. The bodies stay as they are, including the strToList branch that returns an immutable empty list for a null string. Behaviour and the stored JSON format therefore don't change.

A rename can't be done one file at a time. Every caller has to move together, including UpdateCheckListActivity, SaveNoteTask, TagSaveClickListener and the calendar, archive, reminder and trash adapters. I also still need to check where Room registers the converter, probably a @TypeConverters annotation on the database or entities, so the build compiles. A test only needs to confirm that a list survives a round trip unchanged and that a null string still decodes to an empty list.